Several Volley requests, for the folio list, bank list and mandate list plus the bank lookup in the NSE mandate form, pass a bare 0 as the HTTP method. That is hard to read and easy to get wrong. The method should be stated explicitly as GET so the intent is obvious.

The folio, bank and mandate list requests are built through FolioListStringRequest, BankListStringRequest and MandateListStringRequest. Each one passes the literal 0 as the method argument, and the StringRequest in NseMandateFormActivity does the same. Volley reads 0 as GET, so behaviour is correct today. The trouble is that nothing says so. One spot already has a comment explaining that "Method 0 is Volley's GET", which is a sign readers keep stumbling over it. Volley's named constant Request.Method.GET says the same thing directly. I am not adding a local constant or wrapper, because the library already provides this name.

The swap carries the same value, so the requests themselves do not change. I need to check that Request is imported in each file and not shadowed by another class of the same name. The "Method 0" comment now repeats what the code says; the part about insertApiData logging the body before parsing is still worth keeping. For tests, I would pin down that each request's method still reports GET.